Inside a camp's web page, every ordinary web link stays in the in-app page, including links to unrelated sites. Links to other sites should open outside the app, in the user's browser, while the app's own pages and the camp site's pages keep loading inside the camp page as they do today. Otherwise outside content is shown as if it belonged to the camp.

The WebViewClient in CampWebAty handles a few special URLs in shouldOverrideUrlLoading by firing an intent, catching ActivityNotFoundException and returning true. Everything else falls through to the final branch, where any URL starting with "http://" or "https://" is handled inside the WebView. That branch never looks at where the link points, so an unrelated site opens inside the camp page. I'll add one branch just before it. It catches web URLs that fail a trust check, sends them to the system with ACTION_VIEW, swallows ActivityNotFoundException the way the branch above does, and returns true. Putting the check ahead of the existing branch leaves that branch alone for trusted links.

For the trust check I'll write a small isTrustedUrl helper. It needs the scheme to be https, and the host to either pass ScanActivity.isAppHost or match the camp site's host, compared without regard to case. Reusing isAppHost probably keeps one definition of the app's own hosts, but its matching rules still need a look. One side effect: a plain-http link to a trusted host now opens externally too. The test should load a camp page and check two things. A same-site link must return false. A link to another site must return true and start an ACTION_VIEW intent whose data is that exact URL.